The presenter and controller methods have inconsistent, unclear names. Some carry stray letter suffixes like getProductsByFormC or submitPairJ. Others do the same job under different names in different presenters. Callers such as the gas station screen should use one consistent naming scheme, so the API reads the same everywhere and is easier to maintain.

The gas station screen calls presenter.getGasDetail(form.getId()) when a param form is present. When the user confirms with a selected oil gun, it calls presenter.confirmBuy with the gas's union serial number and the gun number. Elsewhere the same operations have drifted. One product presenter calls controller methods like getProductsByFormC, submitByNameT, getProductsH and submitPairJ. Another uses getProductDetail, deleteProduct, getProductsByIds and recordClick for the same calls. The callback type in ApiService also moves from ValueCallback2 to DataCallback. I'm settling on a single vocabulary: getProductsByForm, submitById, findProductsByKeys and submitPair. On the presenter side, a load prefix marks methods that trigger a request and update the view.

In this activity, that means calling loadGasDetail and submitPair on the presenter. Its behaviour should stay the same: same arguments, same guards. The "请选择油枪" toast still fires when no gun is selected. The gas presenter has to be renamed to match, or this stops compiling. I should also search for other callers of getGasDetail and confirmBuy on it. A compile plus a quick run through the detail load and purchase flow is the test that matters.